Some comments in the minutes home view model begin with a stray "part notes-home:" prefix. That label means nothing to a reader of this class and makes the comment read like a leftover tag. The comments should just explain that recorder callbacks are moved onto the main thread. Other files probably carry the same prefix and need the same cleanup.

In MinutesHomeViewModel, the session status listener set up when attaching a session and the sessionCreatedListener built in the constructor both have the same comment. It begins with "part notes-home:" and then says the recorder module calls back on its own threads and state changes run on the main thread. The explanation is useful because both lambdas wrap their work in MainThreadRunner.runOnMainThread. The prefix is not. It looks like a grouping tag, it isn't tied to anything in this class, and it makes readers wonder whether it refers to something.

I'm keeping the sentence and dropping only the prefix, starting it with a capital letter. I'm not rewording or removing the comment, because the threading note is what explains the runOnMainThread wrapping. Nothing about behaviour changes, so there's nothing for a test to cover. What's left is to search the other files for the same "part notes-home:" prefix and clean it up the same way.